The messaging fields in the torrent service are named the wrong way round. The field called clientMessenger is the service's own Messenger, the one handed out from onBind. The field called serviceMessenger holds the registered client's Messenger. replyMessenger holds a stored request message, not a Messenger. This has already misled readers: one comment claims the created-torrent message reaches the client, when it actually comes back to the service's own handler. The names, and the comments that use them, should say what each field holds. Behaviour must not change.

Today TorrentService builds clientMessenger around a ServiceMessageHandler and returns its binder from onBind, so it is really the service's inbound messenger. serviceMessenger is an AtomicReference that the registration case fills with the client's replyTo. hasClient, sendToClient, the create-info push for code 19 and the progress message with code 15 all read it, so it is really the client's messenger. replyMessenger stores a copy of the incoming message that asks for peer counts, and sendPeersBrief replies through its replyTo only when its arg1 matches the torrent id. The comment in CreateTorrentRunnable shows the damage: it claims the client receives the code 20 message. But that messenger wraps the same handler, so the message loops back as an add of the created file.

I want a pure rename. The service's own messenger becomes serviceMessenger, the client reference becomes clientMessenger, and the stored request becomes statusRequest. Every use has to move with it: the handler's registration, peers-request, create and add-completion paths, onBind, hasClient, sendToClient, the code 15 progress send, sendPeersBrief, the send in CreateTorrentRunnable, and the notify loop in TorrentSessionManager. That loop and sendToClient synchronize on the AtomicReference itself. Since the same object just gets a new name, the lock identity is unchanged, but the lock-order comment ("torrents, then …") must name the new field. The CreateTorrentRunnable comment needs rewriting to say the message goes back to the service.

Because the two Messenger names are being swapped, the easy mistake is swapping only half the uses. A test should pin down that registration stores the replyTo and that later pushes go to it. It should check that a finished creation re-enters the handler as code 20, and that a peers-brief reply is sent only for a matching arg1. It should also check that the stored request is cleared when a send fails.